Several Robolectric test classes each build their own throwaway activity with the same one-line setup. HelpersTest, PrefsRowsTest and LibraryDialogsTest each keep a private copy of a helper for it, and VoiceDetectionTest and FlashTest write the call out inline. The tests should get their activity from one shared place so this setup is written once and can't drift between files.

Right now VoiceDetectionTest calls Robolectric.buildActivity(Activity.class).setup().get() inline in two tests, the recording-start/stop test and savedRecordingHasACorrectWavHeader. FlashTest does the same inline. HelpersTest, PrefsRowsTest and LibraryDialogsTest each declare an identical static caller(). HelpersTest also keeps a place() measure-and-layout helper that belongs with it. The test code already uses a Home class in com.renvibex.android.fakeiphone5s as a shared helper holder, with resourceOf and settle, so I'll put a static caller() there, plus place(). I'd rather extend Home than add a base test class, because these tests already reach for Home and none of them share a superclass.

In this file I import Home, replace both activity creations with Home.caller(), and drop the now-unused Robolectric import. The other test files change the same way. Home.caller() has to keep returning a fully set-up plain Activity, with create, start and resume done. Otherwise VoiceDetectionListener, FlashView and the dialog tests may behave differently. No new test is needed. The existing tests, including the WAV header check on the saved file, should pass unchanged.